Opening a flash-card deck from Home's "recently viewed" list, or from a content's "up next" row, shows the wrong deck or locks a free deck. The deck opened from these places should be the one clicked and open unlocked in its own course, as it does elsewhere.

Today `openFile` takes a content id and a third value it calls `label`, which it ignores, and calls `openFlashcard` with a null course id. The recently-viewed callback passes the item's title as that third value, so the course is always lost. Without a course id, the flash-card screen probably cannot tell that a free deck belongs to a course the user may open, and shows it locked. I am changing `openFile` so the third value is a course id and is passed on to `openFlashcard`, the same way `openFlashCard` already does. `RecentContentClickCallback` must then pass `getCourseId()` instead of the title. I keep `openFile` as a thin wrapper rather than deleting it, because other callers probably still use it and need a look.

Separately, `ContentDisplayActivity`'s up-next branch passes `mContVModel.conId`, which is the content currently displayed, not the deck in the row that was clicked. So it opens the wrong content. It should use `contentPageList.conId`. Tests should cover both paths with a free deck. Clicking the up-next row from the course's last video should open a deck with three cards. Opening the deck from Home's recently-viewed list should show it unlocked rather than sending the user to payment.